The script panel test stops after checking that a row's menu can insert another script. It never checks the row actions that set a repeat count and a limit count, editing the base parameters from the panel header, or opening the script shop. A regression in any of these user-facing paths would pass unnoticed, so the test should cover them too.

The existing test in ScriptPanelTest long-presses a row, picks menu item 3, and checks that the model now holds two scripts with an EnterSiteScript first. I want to go on from that state. I'll long-press row 0 again and pick item 5, type "3" into the dialog's EditText and confirm. Then I'll do the same with item 6 and "2". The script's toString should then contain "repeat_count_script":3 and "common_limit_count":2. I'm inferring the item order and the JSON keys from how the menu and serialization probably work, so I need to check both before relying on them.

Next I'll click the base-params container from getScriptBaseContain(). That should start the editor activity, which I'll drive with the EditScriptTest helpers: set repeat_count_base to 5, press ok, feed the result back through receiveResult, and idle the main looper. After that, m.getBaseParam().repeatCount should equal 5. Last, clicking Script_Shop should start ScriptShopActivity. This probably needs EditScriptTest's open, find and ok to be reachable from this test, which I should confirm.